The inbox menu options dialog binding hands callers its header avatar only as a plain View. It exposes no references at all to the icons inside the flag conversation, mark as unread, setting, archive and attachments rows. Code that wants to change those icons, or load an image into the avatar, has to cast or look views up by hand. That is fragile and skips the binding entirely. The binding should give typed, non-null access to the avatar as an image view and to each of those five row icons.

Right now DialogInboxMenuOptionsBindingImpl lists ten ids in sViewsWithIds, at indices 1 through 10. It calls mapBindings with a count of 11, counting the root LinearLayout at index 0. It passes bindings[1] to the superclass as an android.view.View for avatarView. The five row icons have no ids in the table, so mapBindings never collects them and the abstract DialogInboxMenuOptionsBinding has no fields for them. The fix is to register the ids imv_flag_conversation, imv_mark_as_unread, imv_setting, imv_archive and imv_attachments at indices 11 to 15 and raise the mapBindings count to 16. I cast those five slots, and avatarView, to android.widget.ImageView.

The abstract class, which a comment says is written by tools/gen-viewbindings.py, is being regenerated alongside with the matching fields and a longer constructor. The argument order in the Impl's super call must match that constructor exactly. So I append the new ImageViews after imvClose, in the same order as the fields. Changing avatarView from View to ImageView is a narrowing of the public API. Any caller that assigns it to something other than View or ImageView probably still compiles, but I still need to check that the layout really declares the avatar as an ImageView or a subclass. If it doesn't, the cast fails at inflate time. The same check applies to the five icon ids: each has to exist in the layout, or R won't compile, and each has to be an ImageView.

The layout XML and R ids probably change too, in files I'm not touching here. A test should inflate the dialog and assert that avatarView and all five new fields are non-null ImageView instances. It should also assert that the existing container and divider fields still resolve.